When the survey results fail to load, the screen just keeps its refresh spinner going and the user sees nothing. They get no error message and cannot pull down to try again. Failures should be reported (no connection vs. unknown error), and the user should be able to refresh.

In SurveyResultsActivity the swipe refresh layout is put into the refreshing state on start, and getAllSurveyResults is called. On success updateResults runs. On failure the only thing that happens is e.printStackTrace(), so the user gets no feedback. No refresh listener is set either, so a pull gesture does nothing useful. I'll show an error through the project's ButtonColorizer.showError helper, passing this, a message, two nulls and 6 as it expects. The message is R.string.MissingInternetConnection when e.getMessage() is null, on the assumption that a null message probably means a network failure, and R.string.UnknownError otherwise. That needs the R import.

For retry, the simplest route is to hook setOnRefreshListener to this::recreate. That reruns the whole setup, including the spinner and the request, so I don't have to split the loading into a separate method. What else shows up on failure, spinner included, still needs a check. A test should cover the error shown for a null message and for a non-null message, and that a pull triggers a fresh load.